The card-description API and `CardManager` have been reworked. The DSL entry point is now `singleContentFragmentDescription`, and the builder's bundle setter is now `configureBundle`. `CardManager` is called directly instead of through `instance`. The base card type probably no longer declares a `show` to override. The tutorial construct-building card still uses the old forms and must be brought in line, so it builds and shows the same card as before.

Right now `TutorialConstructBuildingCardType.show` overrides a base method. It builds its description with `singleContentFragment`, passing `TutorialConstructBuildingContentFragment` and a lambda whose receiver is the builder. That is why the card is handed over as `this@TutorialConstructBuildingCardType`. `buildDescription` sets the title through `titleResId()`, fills arguments through `argumentsBundle { fillArguments(type, this) }`, and sets the skeleton. The result goes to `CardManager.instance.showContentCard`. None of these calls match the reworked API any more. The `override` modifier probably no longer resolves either, since `BaseCardType` seems to have dropped `show`; that still needs a look. The other card types (train, found village, champions gallery, adventure, hero inventory) are moving the same way.

I am doing a straight migration rather than adding deprecated aliases for the old names, so that every card type reads the same way. The meaning stays identical: same fragment class, same title, same skeleton. The qualified `this` is still required inside the lambda, and `fillArguments` still receives the card, so `villageId` and `locationId` reach the bundle as before. Any callers that relied on the overridden `show` through a `BaseCardType` reference probably need checking. A test should confirm that showing the card gives `CardManager` a description with this fragment class, title and skeleton, and an arguments bundle filled from this card.